The lock voice-assistant settings screen does not build. It reaches its config and device singletons as nested members of DeviceStateChecker, and those references do not resolve. Its RelativeLayout field also carries a bare @BindView with no view id, so the Google row can never be bound. The screen should compile, open the Alexa guide page, and hide the Google Home row unless the current device reports getGcp() == 1, the same way the neighbouring lock settings screens behave.

Right now LockVoiceActivity builds the Alexa guide URL from DeviceStateChecker.AppConfig2.userId and checks DeviceStateChecker.DeviceManager.getInstance().deviceInfo.getGcp(). Neither path resolves. AppConfig2 and DeviceManager are top-level classes in app.callback11, and DeviceManager holds the current device in a cameraInfo field, not deviceInfo. The sibling lock screens are getting the same treatment. LockVolumeSettingActivity moves to DeviceManager.getInstance().cameraInfo, and LockGoogleHomeClickListener builds its help URL from AppConfig2.userId. Following that keeps the three screens reading from the same source.

I'll import AppConfig2 and DeviceManager from app.callback11 and refer to them directly, and switch the gcp check to cameraInfo. I'm not adding a helper in this class to look up the current device: the other screens call DeviceManager.getInstance() inline, and one more indirection here would just drift from them. The bare @BindView needs R.id.rl_lock_voice_google, the same id the click handler already switches on. Without it rl_lock_voice_google is probably never bound, and setVisibility in runAfterLoad would then fail on an unbound field.

The condition stays exactly != 1. Only a gcp value of 1 keeps the Google row visible, and any other value hides it. The URL shape stays the same: userId + "/img/8/" + language code + "/Alexa_lock_en.html". The comment above the URL should name AppConfig2.userId directly. A check should confirm that the row hides for gcp 0 and stays visible for 1, and that the Alexa tap opens the expected URL. Other files may still reference DeviceStateChecker and need a look.